Application startup wires the wrong types. The image loader should receive the shared HTTP client from ApiConfig, but the code treats that value as a phone-login view model. The saved previous error mapper is also typed too narrowly. This probably breaks the build or crashes at launch. Both should carry their real types so the app starts normally.

In the image loader setup, the value from ApiConfig.viewModelLazy is cast to PhoneLoginViewModel and then passed to builder.okHttpClient. That method takes an OkHttpClient, and the lazy holds the shared client, not a view model. So the cast is probably either a type mismatch that does not compile or a ClassCastException on first image load. The fix is to cast to okhttp3.OkHttpClient. The name viewModelLazy is misleading, but other callers may rely on it, so I leave it alone and only correct the cast.

In onCreate, previousMapper is declared as Q0.n_2, which is the concrete class of the new mapper. ErrorMapper.instance is probably typed as a kotlin Function1, so I declare the local as Function1. That matches the field and does not assume the previous value was a Q0.n_2. I still need to check what later code does with previousMapper. A startup test should build the ImageLoader with the shared client and confirm onCreate finishes with the getString-based mapper installed.